RunComboBox no longer builds against the reworked experiment and design manager APIs. Other UI code already uses the newer accessors, so the run combo should too. It still needs to list design runs when the project uses them, and otherwise offer the single synthesis netlist choice.

RunComboBox fills itself in one of two ways. When project.usesDesignRuns() is true, it walks the ExperimentRun list that ExperimentManager.sharedInstance().getRuns(project) returns. Otherwise it adds one SynthNetlistSpec built from getDesignMgr().getActiveDesign(). Both accessors are out of step with the manager APIs. ExperimentManager is reached through getInstance() everywhere else now. That includes ConfigRunsPanel, ExperimentComboBox and DeleteRunsDialog, and ImportIseResultsTask is moving from sharedInstance() too. The design manager now exposes things like getActiveGroup() and getNetlistSourceSet() in place of getActiveDesign().

I'll switch to getInstance().getRuns(project) and build the fallback SynthNetlistSpec from getNetlistSourceSet(). I'm leaving the branch structure and the loop over runs alone. The one thing to confirm is that SynthNetlistSpec takes whatever getNetlistSourceSet() returns, since its constructor probably changes too. A test should check that a project without design runs gives exactly one item, and that a design-run project still lists its runs.